The fingerprint timeout notifications in this shower class start with a call into an outside helper class, `com.pnf.dex2jar2`, whose purpose is unclear and which has nothing to do with sending broadcasts. These methods should only build and send their broadcast, and the class should build without that dependency.

Right now `notifyFpAuthTimeout` and `notifyFpRegisterTimeout` each first call `dex2jar2.b(dex2jar2.a() ? 1 : 0)` and discard the result. Only then do they build an Intent, setting the action to "fingerprint_authenticate_result" or "msp.fp.register.broadcaster" and the extra "result" to 113. The class imports `com.pnf.dex2jar2` only for these calls, and it is unclear what they are for. They add a dependency on a package the rest of the file does not use.

I could keep a local stub class so the calls still compile. That would leave meaningless code in place, so I'll delete both calls and the import instead. The intent construction and the result value stay untouched. The same calls probably appear in other classes, so I need to search the project and remove every use before the package can go. A test should check that each method still sends its broadcast with the same action and a result of 113.